Player names are built by hand in several places as first name, a space, then last name. When a part is missing or the format should change, each screen behaves on its own. The detailed penalty view and the penalty filters should show player names the same way everywhere.

In DetailedStrafeActivity the virtualPlayerName label is built by joining mCurrentPlayer's vorname attribute, a space and the nachname attribute. The player-filter rows in StrafenActivity and StrafenFragment do the same with dic.get("vorname") and dic.get("nachname"). Because of this, a missing part probably comes out as the literal "null" or leaves a stray space, and any change to the format has to be made in three places. I want one shared Utilities.getUserName that takes the player's entity map. The filters already hold such a map, and the activity can pass mCurrentPlayer.getmEntityMap() rather than reading each attribute on its own.

The header text views keep showing nachname and vorname separately, so I leave them alone. The helper needs to handle missing or empty name parts cleanly. I still need to check whether the map keys match the attribute names. A test should pin down full names, a missing first name, a missing last name, and that the detail view and the filter rows produce the same string.